The metadata importer builds every import result with a bare status number: 1 means the schema or table imported, and 2 means it failed. Nothing at the call sites says what those numbers mean. A reader has to go and look at the result class to follow the code, and it is easy to type the wrong digit when adding a new failure path. I want each success and failure result in the importer to say its status by name, so the code reads clearly. The status values that callers and the stack's failure check see must not change.

Right now the importer builds every ImportResult with a literal status argument. The single-schema path returns status 2 with IMPORT_SCHEMA_FAILED_NOT_PERSISTED when persist gives back a null rid, and again when retrieveObject gives back null. It returns 2 with IMPORT_SCHEMA_FAILED_NOT_FOUND when the schema is not there, and 1 with IMPORT_SCHEMA_SUCCESSFUL and the rid on success. The full-schema and table lookups push a 2 with the NOT_FOUND messages onto a fresh ImportResultStack. importFullDataSchema and importFullDataCollection use 2 for persist and read-back failures, and for the "not complete" alert after a table fails. They use 1 for success, together with the repository object id.

The behaviour is correct. The problem is readability and how fragile it is to change. The meaning of 1 and 2 lives only in ImportResult, and the same pairing of number and message is repeated about a dozen times. It would be easy to pair a NOT_PERSISTED message with a 1 and not notice. The same kind of cleanup is going on elsewhere in the codebase: switch arms and enum tables that used literal ints are moving to named constants. This file should match that style.

My plan is to pass ImportResult.FAILED and ImportResult.SUCCESSFUL at every one of these call sites. I will keep the message constants and the optional rid argument exactly as they are. The code itself suggests one alternative: change the status into an enum, or add factory methods such as a static failed(name, type, message). That would touch the ImportResult constructor signature and every other caller across the project, and probably the code that reads the status too. That is a much larger change than the goal needs. Named int constants keep the constructor as it is and make this a purely textual change.

The constants must be exactly 1 for success and 2 for failure, or behaviour changes without anyone noticing. I need to check that ImportResult defines them with those values, or add them if they are missing. The failure check that importFullDataSchema relies on, tableImportResult.failed(), reads these statuses. So do any UI or callers that show the results. Both probably compare against the raw number today, and they need a look to confirm they agree with the constants. If ImportResult has other status values, such as a warning or a partial result, I leave them alone here. I will only name the two values this file uses.

I will also search the rest of the importer and any other classes that build ImportResult for leftover literal 1 or 2 statuses. Those should switch to the constants too, so the style stays consistent and no mismatched literal survives next to the named ones. Nothing about control flow changes. Each early return and each push onto importResults stays in the same place, with the same message.

A test should check the status of each path. When persist returns null, the result should be failed with the NOT_PERSISTED message. A null or id-less read-back should give the same. A missing schema or table should give a failed result with the matching NOT_FOUND message. A table failure inside a full schema import should push the NOT_COMPLETE failure. A successful import should carry the SUCCESSFUL status and the right repository id. Asserting that the constants equal 1 and 2 ties them to the values callers already depend on.